Several screens call FormInputContainer with arguments it does not accept today: color, isHidden, showBorder, isEditable, hint, hintColor, onClick, enabled, readOnly, singleLine and leadingIcon. Those call sites do not build. The container should accept all of them and keep working for the callers that pass none. A hidden input should take no space at all. A given color should tint the title. An optional tappable hint should sit in the header row, and an optional icon should come before the title. The content can be boxed in a thin border. The remaining flags should be accepted without changing how the container draws.

Right now FormInputContainer draws a Column: the header row with the title in titleColor, the required and restricted icons, and a right-aligned text, then content(), then the description, error and footer, with optional dividers. Callers elsewhere pass a set of extra named arguments the function does not declare. The fix is to widen the signature so those calls compile and behave sensibly. Every new parameter gets a default, so no existing caller changes. Other components in the app, such as FLMessageDialog, DualTextSelectorItem and FLChip, are being widened the same way to fit how screens call them.

I'd rather add these here than rewrite each caller or put a wrapper composable around the container. The callers already use these names, and the header row is the natural place for a leading icon and a trailing hint. isHidden returns before the Column is emitted, so a hidden input draws nothing, dividers included. color, when non-null, replaces titleColor for the title Text. leadingIcon is invoked at the start of the header Row, just before the title. The hint is a Text in hintColor, padded by 4.dp, weighted with fill = false like the title, and clickable only when onClick is non-null. A hint with no handler therefore shows but ignores taps. showBorder wraps only content() in a full-width Box with a 1.dp gray200 border and 4.dp rounded corners. The description, error and footer stay outside the border. isEditable, enabled, readOnly and singleLine concern the caller's own content, so the container accepts them and draws the same either way. A comment should say so, so that nobody expects them to do something.

Edge cases: the hint and the title both carry a weight, but not in the same row: the title's weight is inside its own Row, and the hint sits after that Row. A null hint adds nothing to the row. I need imports for border, Box and RoundedCornerShape. fillMaxWidth and padding are probably imported already, but that still needs a look.

Tests should pin down the following. With isHidden set, the title tag is absent and content is not composed. A color overrides titleColor. Tapping the hint fires onClick, and tapping it with no onClick does nothing. leadingIcon renders ahead of the title. With showBorder, content is still shown once. With defaults, the output matches today's.